The fund index screen has a few robustness and display problems. It can crash when a background load finishes after the user has left the screen, either while updating the fund list and recharge hint or while closing the page when no fund values come back. It also keeps receiving network-change callbacks after it is gone. Separately, negative daily and total income show a doubled minus sign, such as "--1.23". The screen should stop listening once destroyed, ignore late results safely, and show negative income with a single minus.

SybFragment registers itself with ConnectionChangeReceiver as a network connect listener, probably during creation, but never unregisters. The receiver is a singleton, so it holds on to a destroyed fragment and keeps calling into it. I'll override onDestroy to call removeNetworkConnectListener(this) before super.onDestroy(). Unregistering in onDestroy, rather than in onDestroyView, fits a listener that probably lives for the whole fragment, though I should confirm where it is registered.

Two async paths touch the fragment after it may have detached. The runnable that calls updateFundListView and sets rechargeText uses getString, which throws when the fragment is not attached. Wrapping the body in isAdded() is the simplest guard and matches the failing call. In onValueLoaded, an empty or null fundValueList calls getActivity().finish() and then GesturePwdHelper.openPage with getActivity() again, and both can be null. I'll read the activity once into a local, null-check it, and keep the early return either way so onFundValuesLoaded never runs for an empty list. I still call stopRefreshing first, as now, so I should check that it tolerates a detached fragment.

For income display, divi is a formatted string whose sign is tested with Float.valueOf. When it is negative, the string already has its minus sign, so adding "-" doubles it. The fix is to set divi as is in the negative branch, for both dailyIncomeText and totalIncomeText, and keep the "+" prefix for values of zero or more. Tests should check that "-1.23" shows once-signed, that "0" shows "+0", and that a late load result or an empty fund list after detach neither crashes nor finishes a null activity.